After a recommended-expression package is installed, whether unzipped from a downloaded package or saved from an item list, the code records that the pending package is consumed and stores the new version. It uses SettingsManager accessor names that no longer match the settings API. Installs should record the consumed package and its version through the current accessors, so the recommended expressions are not reinstalled or misreported.

In FavoriteExpManager, both install paths finish in the same way. One unzips the package and deletes the zip; the other saves an item list directly, with a full update when updateType is 0. Each then clears the "new package" state, records expInfo.version, calls hasPendingWrites(16) and sets installed to true. The calls used to clear the state and store the version are setRecommendExpPending and setRecommendExpVersion. The settings API now names these setRecommendExpPkgNew and setUpdateRecommendExpVer. ThirdExpressionDbHelper already resets the version through setUpdateRecommendExpVer(0L), so this class should write the same field.

I keep the order the same: clear the flag, store the version, then call hasPendingWrites(16). The write is still queued only after saveRecommendItems succeeds. If saveRecommendItems throws, the catch leaves installed false and the flag uncleared, so the package stays marked as new. I update both paths together so they cannot drift apart. Callers across the project are being moved to the current SettingsManager names at the same time, so the remaining old names still need a search. A test should check that after a successful install the package-new flag reads false and the stored version equals expInfo.version. It should also check that when saving throws, the flag and version stay as they were.